The item-page state in GameScreen has misleading names. The flag named for a "chest" actually marks the small Back/Equip/Rune chooser on the equipment page. The "locked" flag actually means the player is choosing a rune for a socket. The index that goes with the chooser carries the chest name too. Anyone reading the drawing or key-handling code is steered toward treasure chests and locks, which have nothing to do with this screen. The names should describe what the states really are, and they should match across every copy of GameScreen. Drawing and input behaviour must not change.

In this file, drawMenuPanel skips the background image when any of three flags is set. Those flags are currently chestMode, equipMode and lockedMode, so the dialogs draw over the previous frame. Under menuSelection[0] case 0, chestMode draws an action bar with the labels "Back", "Equip" and "Rune". chestIndex (0 to 2) picks which label gets the yellow highlight fill. When equipMode or lockedMode is set, a candidate list is drawn instead. lockedMode alone changes two things in that list. It passes a detail mode to drawDetails: 1 when pageRow is 2, otherwise 2, and 0 when the flag is off. It also makes the text of entry 0, the "remove" entry, read "no rune" rather than the equip wording. So "chest" here is really the chooser, and "locked" is really rune selection. The names are the whole problem. No logic is wrong.

The names are chooserIndex, chooserOpen and runeMode. The input-handling copy already describes chestIndex values as positions in the chooser. Its comments say index 0 closes the chooser, 1 lists replacement items and 2 starts socket picking. Naming the flag after what it opens keeps those comments true. runeMode pairs naturally with equipMode, since both drive the same candidate list with listCursor. In the other copies, pickingConsumable becomes pickingSocket, because it sets itemSlot and walks the sockets rather than consumables. This file does not declare that flag, so nothing changes here for it. I am renaming rather than folding the flags into one enum-like byte, the way menuMode is. Merging them would change how "back clears them all at once" works and would mix a behaviour change into what should be a pure rename.

Consistency across the copies matters. One copy currently declares shopOpen and dialogOpen where the others have equipMode and lockedMode, and it lacks equipMode. If I want a single vocabulary, that copy's flags need to line up with the same four names. I should check that its uses of those two fields really match the chooser-family semantics before relying on that. Javadoc and inline comments that mention "chest mode" or "locked" need updating too, including the drawMenuPanel comment and the one on the action-bar highlight.

Edge cases are only about completeness. Any reference left under the old name is a compile error, so the compiler catches misses within each file. Comments and string literals are not checked by the compiler, so I search them by hand. The on-screen strings "Back", "Equip", "Rune" and "no rune" stay exactly as they are. sectionLabels still contains "< Chest >", which refers to body armour, not the chooser, so it is left alone.

A test should confirm behaviour is identical. With the chooser open, the background is not redrawn and the highlight follows chooserIndex through 0, 1 and 2. With runeMode set, drawDetails receives 1 on pageRow 2 and 2 otherwise, and entry 0 shows "no rune". In equipMode, detail mode 0 and the equip wording remain.